The view bindings for InvitationActivity and the other screens look views up with a call that does not require them to exist. If a layout loses an id or renames it, the field silently stays null. The app then crashes later, far from the cause, with a bare NullPointerException. Every bound field in these bindings should be treated as required. A missing view should fail right when the binding is built, and the error should name the field and its id.

Right now the InvitationActivity_ViewBinding constructor fills img_back, edit_code1 through edit_code4, tv_upload and codeinputView with Utils.findViewAsType. Nothing in the binding checks the result for null. None of these fields look optional, though. The back button, the four code inputs, the upload text and the CodeInputView are all part of the screen's normal flow, so a missing one is a layout bug, not a valid state. Utils.findRequiredViewAsType takes the same arguments, including the "field '...'" description string. It is meant to reject a missing view when the binding is built, and to use that description in its message. So switching to it keeps the ids, casts and field names exactly as they are. I could have added null checks in the activity itself, but that scatters the same guard across every screen, and the binding is where the id-to-field mapping already lives.

The same switch belongs in every sibling binding: HelpAndFeedbackActivity, KuolieUploadReviewActivity, HomeKLfragment, HomeKuolieFragment and the rest. Partial adoption would leave the behaviour inconsistent. HomeKuolieFragment needs some care. Its lottieLike field maps to R.id.lottie_likeanim, and its tv_cancle is the fragment's own view, not the one in the filter sheet. Those existing comments stay. Before switching, I still need to check whether any layout intentionally omits one of these ids, because a view that really is optional would start failing. A test should inflate each layout, build its binding, and assert that every field is non-null.